The media list key handler is hard to read and maintain. Its fields and constructor parameters use short, unclear type names instead of the Compose and coroutine types they really are. The refresh key starts its work through an equally opaque helper call. I want the handler to declare its real types (coroutine scope, focus requesters, state holders, lazy list state, snapshot maps, function interface) and to start the refresh in a readable way, with key handling behaving exactly as it does now. It should also stay consistent with the category key handler and the live categories screen, which are being cleaned up in the same way.

MediaKeyEventHandler is a key callback for the list screen. It implements an unclear interface, U5.k_2, and its invoke takes an object whose field a holds the Android KeyEvent. It checks a precondition, then matches the key code against four codes from I0.a_2. On the first it sets isLoading and fires a refresh through o7.B_2.B(scope, null, null, update, 3) with a DelayedStoreUpdate wrapping refreshState. On the second it consumes the key whether or not resetOnBack is set. On the third it calls ComposeComponents.launchCoroutine with the fixed arguments false and 384. On the fourth it reads queryValue, falls back to defaultTitle when the value is null, and calls scrollToCategory. It returns true only when one of those branches ran.

Nothing here is broken at runtime. The problem is that every collaborator is typed with a name like c0.W, v0.w_2, C.F_2, o0.s_2 or o7.z_2, so nobody reading the class can tell a focus requester from a state holder. The fields are used as Compose and coroutine objects: a scope things are launched in, values read through getValue and set through setValue, a lazy list state, and maps passed to the layout helpers. So I will declare them as CoroutineScope, FocusRequester, MutableState or State, LazyListState and SnapshotStateMap, and make the class implement Function1. The other handlers and LiveCategoriesContent are getting the same treatment, and the types have to agree across them, because these objects are built in one place and handed down. One difference matters: selectedItem becomes a read-only State here but a MutableState in CategoryKeyHandler. That works only if launchCoroutine accepts State for that parameter, so I need to check its signature.

For the refresh branch, I could keep the DelayedStoreUpdate object and only retype its argument. But the helper call with nulls and a trailing 3 is the least readable line in the class. The 3 is probably a mask that asks for the default context and start mode. I prefer to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should be what those defaults resolve to. The body is a lambda that calls a suspending delayedStoreUpdate(refreshState, continuation) from DelayedStoreUpdateKt. I still need to check that this top-level suspend function exists with that signature, and that the Java lambda fits the suspend-function shape launch expects.

Behaviour must not move. isLoading is still set before the launch, and the handler still does not wait for the launched work. The back-style key is still consumed when resetOnBack is false. The null-query fallback to defaultTitle stays. The launchCoroutine arguments, false and 384, must stay the same as in CategoryKeyHandler, as the comments in both classes say. The key event wrapper I0.b_2 and the code constants in I0.a_2 stay as they are for now, because retyping them is separate work.

Beyond this file, every place that constructs MediaKeyEventHandler has to pass values of the new static types. The cleanup of LiveCategoriesContent and LiveCategoryAction covers most of that, but any remaining caller that still holds the old types will stop compiling and needs updating too. Callers that invoke the handler through the old interface also have to switch to Function1.

A test should pin down behaviour rather than types. Each of the four key codes returns true and any other code returns false. An event that fails the precondition returns false whatever its code. isLoading is set synchronously before the refresh coroutine runs, and the refresh actually runs on the given scope. The back-style key returns true even with resetOnBack false. A null query passes defaultTitle to scrollToCategory.